On the insurance submit-order flow, confirming payment crashes when the activity has no stored policy holder yet. Its policy info is null, and setting the name and ID card then fails. Users with no saved holder should get through to the payment confirmation screen with their entered details.

When the pay-confirm call returns a non-null sn, PayConfirmCallback builds an intent for InsurancePayConfirmActivity. It writes userName and idCard straight into activity.policyInfo and then puts that object into the intent as "user". The comment says the activity's own policyInfo keeps these values. But policyInfo is probably only filled when a stored holder exists, so for a first-time user it is null and the setter call throws. The simplest fix is to create an empty SocoInsurancePolicyBean on the activity when the field is null, then write into it. That also keeps the activity's copy in step with what goes into the intent. I prefer this to building a separate bean just for the intent, which would break the "activity keeps these values" idea the comment relies on.

Other places that read policyInfo may also assume it is non-null, and they still need a look. A test should run the callback with a null policyInfo. It should check that there is no crash, and that the extra carries the entered name and ID card. It should also check that activity.policyInfo is now that same object.